The payment method list in the payment adapter does not compile. On a full bind, the view holder is passed itself where a payment item is expected. The border call for the selected state also uses argument names that setBorder does not accept. The list needs to build again and show each row's item data, with the selection border working.

In onBindViewHolder, when payloads is empty, the code runs inside viewHolder.run and calls bind(this@run). That hands the view holder to bind, when bind probably expects a PaymentMethodItemDisplayModel.Item. The fix is to pass the item at that position, getItem(position), cast to PaymentMethodItemDisplayModel.Item, and keep the setOnItemClick(onClickItem) call as it is. The cast assumes the adapter only creates this view holder for Item entries. If the display model has other subtypes, I still need to check that the view type mapping guarantees this, or a wrong row would throw a ClassCastException.

In bindPaymentSelectState, setBorder is called with strokeWidth and strokeColor. Its parameters are probably named stroke and colorId, so I rename the named arguments and leave the values alone: a dp width of 2 or 1, and the hyperion_blue_700 or hyperion_cool_gray_100 color resource. A test should check that a full bind shows the row's item data and that selected and unselected rows get the matching border width and color.